The offline-work tests announce connectivity changes two different ways. network() sends a plain connectivity broadcast. One test instead turns Wi-Fi back on and sends a sticky broadcast itself, because a main screen started afterwards has to hear that the network is back. That duplication invites drift. Every test should announce network changes the same way the system does, so that later screens see the last state, and the tests should carry no stray unused variables.

Right now network(on) either turns Wi-Fi on or clears the active NetworkInfo, then calls app.sendBroadcast with CONNECTIVITY_ACTION. A receiver registered later never sees that. So the chat-sending test skips the helper: it calls wifi(true) and then sendStickyBroadcast through RuntimeEnvironment, so that the MainActivity created by login("alice", ...) gets the intent when it registers and starts the sender service. The real system sends this action sticky, so the helper is the one that is wrong. I will make network() send sticky and replace the inline pair with network(true). I will not keep two helpers, one plain and one sticky.

One edge case is that a sticky "network lost" intent now lingers, so a screen created later, such as the one from offlineLogin() right after network(false), also sees it. This matches the device, but any test that relies on a later screen not hearing the loss needs checking. Robolectric probably resets sticky broadcasts between tests, but I should confirm that. In offlineLoginShowsOfflineBox the local main from offlineReady() is never used, so I drop the variable. The tests themselves pin the behaviour: the sender is still found through getNextStartedService after the main screen starts, and the offline box still shows after an offline login.